On the sender settings screen, pressing Back and choosing "Save" in the save-changes prompt closes the screen with a success result even when validation fails, for example when the sender name is empty. Nothing gets stored, but the user believes it was. Save should only close the screen once the settings are actually stored; otherwise the user should stay and keep editing.

In ScreenSettings, the back prompt offers "Save", "Discard" and "Keep Editing". The Save branch calls trySaveSettings(), ignores what it returns, then calls setResult(RESULT_OK) and finish(). A comment there admits that it closes with RESULT_OK even when validation fails. trySaveSettings() evidently reports success as a boolean, so the direct fix is to return early when it reports failure. The new comment says the bad field then gets focus and editing goes on. I should still check that trySaveSettings actually moves focus on failure. Putting validation into the dialog callback itself would duplicate logic that trySaveSettings already owns.

The test in SendFaxTest should pin the sequence down. It fills in only the fax number, presses back, and clicks the positive button. It then asserts the activity is not finishing and that fromFaxPref is still null, which shows the fax number was not saved. After that it fills in the name and saves with the IME Done action. The existing assertions that the screen finishes and the values reach the job and server keep holding. That also covers the reverse check that a valid save still closes.